The PDF stamp-drawing code calls the PDF library through short, meaningless method names such as a0, X and B0 on the content byte and image objects. This makes it hard to read and maintain. It should call the library's real, descriptive methods so the intent is clear.

In StampDrawable the bitmap is compressed to PNG bytes. Then cb.a0() is called, an Image is built with Image.getInstance, placed with image.B0(...), and cb.X() runs after the try/catch. The comment there already says a0 saves graphics state and X restores it. So a0 maps to saveState, X to restoreState, and B0 to setAbsolutePosition, given that it takes x/y coordinates adjusted by the bitmap offsets. These opaque names appear in many places. ShadowDrawer, OutlineDrawer, CircleShape and PdfPageRenderer use the same a0/X/J0/Q/E and Rectangle p/n/o/u/q/s calls, so I'm renaming consistently across all of them rather than wrapping the calls in helpers.

The behaviour must stay identical. The save stays before the try and the restore stays after the catch, so state is still balanced when getInstance throws. A rendering test should check that a stamp still lands at bounds minus the bitmap offsets. It should also check that the output PDF has balanced q/Q operators when image creation fails.